On the screen for sending logistics products, the per-row amount field misbehaves. Every tap on an amount field stacks one more change listener on it. Because list rows are recycled, a field can keep listeners for rows it no longer shows. Scrolling or rebinding can then write one row's amount into another row's data. Also, if the field is cleared and a number above 99 is typed, the amount can be reset to an empty value instead of a valid number. Each amount field should update only the product it shows, and the amount should never end up blank.

Today `getView` sets the amount EditText's text on every bind but attaches no listener there. Listeners come only from `onTouch`: on each ACTION_UP on the `num` field it reads the row position from the tag, stores it in `whichPosition`, and adds a new `TextChage` for that position. So a field that has been tapped N times carries N watchers. A recycled field also keeps watchers created for rows it showed earlier. The only guard is `afterTextChanged` checking `whichPosition == position`. That guard fails in a real case. If the last tapped row was P and a recycled view that once showed P is rebound to row Q, the `setText` in `getView` fires P's stale watcher, the check passes, and Q's amount is written into P's data.

The fix is to tie each field to exactly one watcher, for the row it is bound to. I'll keep that watcher in the ViewHolder. In `getView` I remove the previous watcher before the `setText`, so rebinding no longer fires old listeners. After the text is set, I create and attach a fresh `TextChage(position)`. This matches how the existing comment says other listeners are already replaced on every bind. `onTouch` then only records `whichPosition`; it still returns false so the EditText gets focus and the cursor. I keep the `whichPosition` guard, because the initial bind or other programmatic text changes should still not count as user edits. Only the comment on the guard needs rewording.

There is a second problem in the same watcher. When the typed value is above 99, it toasts and restores `preNum`. `preNum` is probably captured in `beforeTextChanged`. If the field was empty before typing, that restores a blank amount, and later `Integer.valueOf` parsing elsewhere may break. I'll fall back to "0" when `preNum` is blank. I should check that nothing else relies on the watcher being attached in `onTouch`.

Tests should cover three cases. First, tap several rows, scroll so views recycle, then edit one row: only that product's amount changes, and no other row's data shifts during scrolling. Second, repeated taps on the same field apply an edit once. Third, clear a field, type a value over 99, and check the stored amount is "0" rather than empty.